The shop screen tests read game objects through field names that say nothing about what the fields hold. A dish's price is read as `count` and its cache key as `minX`. A waiter's floor is `state` and its wage is `speed`. A table's seat count is `tableType`. Anyone reading the tests has to decode each assertion to tell what is being checked.

The fields across the game are being given meaningful names. The shop tests should use those names, so the tests say what they check: cost, id, floor, capacity and wage. The tests must check exactly what they check today.

The shop tests buy a dish, hire a waiter, upgrade a table and fire a waiter. Each test asserts on coin totals and object state through the old field names. After buying a dish, the test expects `coinCount` to drop by `dish.count` and the dish to be cached under `new Short(dish.minX)`. The loop that buys the remaining dishes sets `coinCount` to each dish's `count`, so every purchase is just affordable. A hired waiter's `state` must be 1, and its `deckA` placement confirms that this is the floor. An upgraded table's `tableType` must be 2. Firing a waiter costs three times its `speed`. The names are misleading, and `speed` clashes with a real speed elsewhere.

The attributes and actor classes are getting descriptive names: `cost` and `id` on the dish attributes, `floor` and `wage` on the waiter, `capacity` on the table. The neighbouring suites follow the same pattern, for example `patience`, `groupSize`, `targetCoins`, and `backgroundLevel` on the stage view. These tests only need the new identifiers. Keeping the old names as aliases would leave two names for one value and defeat the point, so I am replacing them outright.

Nothing about behaviour should move. The expected values 25, 20, 21, 23, 18 and 2 stay as they are, and so do the `new Short(...)` key form and the `3 *` wage factor. The tests should still pin down three things. Buying a dish deducts exactly its cost and caches the same instance under its id. A hired waiter lands on floor 1. Firing costs three wages. If the renamed fields hold the same values as before, these tests pass unchanged in meaning. Any other users of these fields outside the tests will probably need the same renames, and that still needs a check.